The course home tests sign in to a running class, add a roll card, open the class home and wait for its services to load twice: once to check the points centre and a closed service, and again only to check that a class outside the small-class room lists complaints and suggestions but no device check. The second test repeats the whole setup for two assertions, which adds run time and a second copy of setup and cleanup to keep in step. Both checks should live in one test, with no loss of coverage.

Today serviceEntriesOpenThePointsTabOrTellWhyTheyAreClosed and deviceCheckIsOfferedOnlyInTheSmallClassRoom both call signInToRunningClass and addRollCard, build the same intent with classId and classBean, open CourseHomeActivity, wait on the presenter's mServiceAndStatusBean, and lay out the rlv_service_subject list. The second test then only asserts that serviceEntry finds "投诉建议" and returns null for "设备检测". Each finally block removes student record 503 and clears cyleria_class_prefs, and the first also removes sp_qbank_have_integral_shop. The duplication costs a full Robolectric activity start and a server round trip for two assertions.

I fold the two assertions into the first test and delete the second. Their position matters. The points-centre entry is clicked afterwards, which moves away from the home screen, so I check the list right after layOut(services), while it still shows what the server returned. The first test's wait condition already requires mServiceAndStatusBean to be non-null, which is all the second test waited for, so the merged test sees at least as settled a state. Its finally block already does the second test's cleanup and also clears the integral-shop flag, so cleanup does not get weaker. I also widen the test's doc comment so the device-check rule stays described, even though the test name still only speaks of the points tab and closed services.

One thing to keep in mind: if the device-check assertion fails, the failure now reports under the points-tab test's name. The comment names the rule, so the cause stays easy to find. The merged test should still pin down that complaints and suggestions are listed while device check is absent for this non-small-class class, even though the server hides no service, as well as the existing points-tab and closed-service behaviour. This probably matches similar folding of duplicate setup in other test classes.